Screens pass bare numeric codes such as 40010 under the "reqReqFragment" key to pick which fragment opens. The codes say nothing about the destination and are easy to mistype. They should be replaced with named references so each navigation call reads clearly and stays consistent across the app.

In SubscriptionDetailBottomSheet, openTermsandConditionsPage builds a Bundle with the terms-of-use URL under "argExtra1". It puts the literal 40010 under "reqReqFragment" and hands the bundle to goToProfileActivity. Nothing at the call site says that 40010 means the web view screen. Other screens pass codes like 30014 and 30016 the same way. A typo in any of them would silently open the wrong fragment or none.

The codes are being moved into a shared RequestFragment object in the constants package, so this file takes the web view constant in place of 40010. I'll use the constant rather than a local private val, so that every caller and the activities that read the code share one definition. The value must stay 40010, or the profile activity won't route to the web view. The bundle key and the URL stay as they are. A test should check that the bundle passed to goToProfileActivity still carries 40010 under "reqReqFragment".